On the blur screen, the blur brush misbehaves. After the canvas is reset, new strokes don't show on the blank picture. Dragging tracks vertical movement wrongly. The chosen brush opacity is ignored, so strokes always paint fully opaque. Painting should follow the finger and respect the opacity setting.

In BlurView, the reset path builds a fresh transparent canvasBitmap. It wraps it in a new Canvas but throws that Canvas away, so drawCanvas probably still points at the old bitmap and later strokes never reach the displayed one. In the touch handling, the branch that records the starting position sets mLastTouchX and mLastTouchY but leaves mActivePointerId stale. The move branch stores only mLastTouchX, so each vertical delta is measured from an outdated Y and keeps growing. In the shader setup, setColor(Color.WHITE) runs after setAlpha(paintAlpha), and setColor overwrites the alpha, so the stroke ends up opaque.

I fix each cause where it sits. I assign the new Canvas to drawCanvas, take the pointer id from event.getPointerId(0), and store mLastTouchY next to mLastTouchX. I reapply setAlpha(paintAlpha) after setColor, which is simpler than reordering calls that other code may rely on. DrawingView shares these patterns and needs the same canvas and alpha corrections. Tests should check three things: after a reset, a stroke lands on the new bitmap; a diagonal drag moves by the true Y distance; and a stroke painted at partial opacity is not fully opaque.